On the dashboards list, tapping a dashboard card does nothing, so there is no way to open a dashboard from the list. The list also draws underneath the top bar, hiding its first entries. Tapping a card should open that dashboard on top of the list, and going back should return to the list. The list should start below the top bar. The same applies elsewhere: the widget full-screen and open-in buttons, and the dialog content, have the same gaps.

Right now `ListItemDashboard` has an empty `onClick`, so a tap does nothing. The `Scaffold` in `DashboardsView` takes its content lambda without using the padding values it receives, so `DashboardsContent` is laid out from the top of the screen, under `DashboardsAppBar`. To open a dashboard, I push `NavTarget.Dashboard(dashboard.id)` onto `App.backstack`. Pushing is the right operation rather than replacing, because the dashboard should sit on top of the list and back should return to it. `App.backstack` is nullable, so I use a safe call. If the backstack is not set up yet, a tap still does nothing instead of crashing. For the overlap, I take the scaffold's `paddings` and wrap the content in a `Box` with `Modifier.padding(paddings)`. I don't push padding down into `DashboardsContent`, because it fills its own size and owns its pull-to-refresh box.

The card body now calls whatever `DashboardItemContent(dashboard)` returns, inside `with { invoke() }`. That probably means it now hands back something invocable, but the reason is unclear and I still need to check it against its definition. The same navigation gaps exist elsewhere. The widget buttons need to push `DashboardWidget` and `DashboardDialog` targets, and the dialog scaffold needs the same padding fix. A test should pin down two things: a tap on a card pushes a `Dashboard` target carrying that card's id, and the first list item is placed below the top bar.